The start driver that walks the app under Robolectric does not behave like a phone in three ways. Starting a service that is already running builds a fresh instance each time, so the service never sees its later start requests as Android would deliver them. Saved screenshots catch pictures mid-transition, still on their placeholder rather than the loaded image. Video views come out blank in screenshots and are left out of the printed view tree. These gaps make the driver's screens and service behaviour misleading, so each should match what a phone shows.

Today, when the driver sees an intent aimed at a service, it resolves the component class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Every start builds and creates a new service and always passes start id 1. On a device, a second startService for a running service goes to the same instance: onCreate is not called again, onStartCommand gets the new intent, and the start id grows. A service that counts starts, queues work, or calls stopSelf(startId) behaves wrongly under the present code.

To fix this I keep the controllers in a map keyed by service class. The first start builds and creates the controller. Every start, the first included, then calls withIntent(intent) so onStartCommand sees the current intent, and passes a start id from a counter. The counter is one field shared across all services, not one per service. That still gives each service ids that only go up, and that is what stopSelf(startId) relies on, so a per-service count isn't needed. The try/catch that logs a failed service stays around the whole block. If create throws, nothing is stored, and the next start tries again.

For the screenshot, the root is drawn once and saved. Image loaders usually crossfade a loaded picture in over its placeholder, and that transition only starts when the drawable is first drawn and runs as frames go by. A single draw catches it at the start. I copy what a phone does: draw the root once to start the transitions, let the main looper run for 500 ms so they finish, then clear the canvas to white and draw again for the saved picture. The first draw is wiped by the white fill, so only the settled frame is saved. I'm assuming, probably correctly, that common crossfades finish within 500 ms. A longer one would still show partly blended.

VideoView draws nothing here, so a video area is blank. After drawing the root I walk the tree. For each VideoView that isShown, I take its path from the shadow and ask a MediaMetadataRetriever for the frame at time 0. I scale that frame to fit inside the view while keeping its shape, centre it, and place it using getLocationInWindow. Hidden views and everything under them are skipped, because the walk returns early when isShown is false. Any RuntimeException is swallowed, and the view stays blank. That covers a path the decoder can't read and also a null frame, which would throw a NullPointerException on getWidth. Under Robolectric the retriever is a shadow that probably returns frames only for data the test has set up, so I still need to check whether the test supplies any. The videos are drawn before the dialog overlay, so a showing dialog still dims them like the rest of the screen.

The text dump gets a matching line. For a VideoView, the printed text becomes "video " and the path, plus ", playing" when isPlaying is true. This takes the place of the null text the view had before, so video views that had no id name now print too. The changes in the other files, such as the preview activity setting its title through setTitle, come with this and don't affect this logic.

Tests should check three things. Starting the same service twice gives one onCreate and two onStartCommand calls, with rising ids and the second intent. A screen with a crossfading image is saved showing the final picture. A VideoView with a path prints its "video" line, and its frame appears in the screenshot when the decoder has one, while the screenshot is still saved when it doesn't.